The utility class that shows a POI's picture gallery and remembers the selected picture is called PoiEditTracker. It has nothing to do with editing POIs, so readers misunderstand it at every call site. One example is the POI view screen, where it is reset just before the modify-POI screen opens. Give it a name that says what it is, so the gallery code reads clearly wherever it is used.

PoiEditTracker in the utils package holds a static position. GallerySelectionListener updates that position when a picture is selected, and show(Activity, BaseAdapter) uses it to bring the gallery back to the same picture when the screen is rebuilt, for example on rotation. The static reset() sends the next POI back to its first picture. The class is a gallery helper, yet its name suggests edit tracking. Some comments repeat that wrong idea, such as the one in PoiCategoryItemClickListener about editing state being marked before the edit screen starts. I'm renaming the class to PictureGallery rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical and behaviour must not change. The class file moves to its new name, and I update every import, field declaration, static position assignment and static reset() call. In this activity that means the galleryLoader field, the reset before starting the modify-POI intent, and the reset in the stop path. The same edits are needed in TourViewActivity, FoursquareTipsActivity, HTMLPoiViewActivity, PoiCategoryItemClickListener and GallerySelectionListener, including its Javadoc link. Any other references still need a search so the build stays green. No new test is needed. Existing gallery behaviour should simply hold: the picture position survives rotation and resets to the first picture when moving to another POI.